The ErrorSnackbar accessors that report the extended floating action button's dimensions have one-letter names that say nothing about what they return, and the worked-example comment on the width calculation refers to terms that match nothing in the code. I want these accessors named after what they return, and the comment brought in line, so the width math and its callers read clearly. Behaviour must stay exactly the same.

Today `c()` reads the private `extendedPaddingEnd` field of `ExtendedFloatingActionButton` by reflection, and `j()` reads `extendedPaddingStart` the same way. `d()` takes the measured width, subtracts twice the value from the private `getCollapsedPadding`, then adds `j()` and `c()`. `b()` returns the measured height, and `f()` returns new `LayoutParams` with -2 for both sides, which is WRAP_CONTENT. The comment on `d()` speaks of "v" and "w", which match neither `j` nor `c`, so anyone checking the arithmetic has to work out which term is which. I'm renaming them `getPaddingEnd`, `getPaddingStart`, `getWidth`, `getHeight` and `getLayoutParams`. These names follow the usual View vocabulary, so their meaning is obvious. I'm also rewriting the comment in terms of start and end padding while keeping its numbers: 200 - 32 + 8 + 8 = 184.

Only the names change. The reflected field and method names, the arithmetic and the layout params stay the same. What still needs a look is every caller of the old one-letter names across the project. It also matters whether any of these methods implement an interface or override a parent method, because renaming those would break the contract rather than just tidy it. I should also make sure the new names don't collide with anything else on the class. A test should pin the width to 184 for a measured width of 200, collapsed padding of 16 and paddings of 8 and 8. It should also check that the height equals the measured height and that both layout params dimensions are -2.